When fetching conversations fails with an exception in the background conversation-list update, the error is silently swallowed and the task keeps retrying for as long as a user is set. Failures should be logged so they can be diagnosed, and the task should stop retrying after one.

Right now the loop in UpdateConversationListBackgroundTask runs while app.getUser_2() is non-null, calling service.getConversations(true). The catch block is empty, so a thrown exception leaves conversations null and the loop simply spins into another attempt. Nothing records why it failed. If the failure is persistent, the loop probably hammers the service for as long as the user stays logged in. The existing comment even describes this "counts as another attempt" behaviour.

I'll log the exception with Log.e under LOG_TAG, with a short message and the throwable so the stack trace is kept, then break out of the loop. This needs the android.util.Log import. I still need to check that LOG_TAG is available in this class or its base. I'll rewrite the comment so it says an exception is logged and ends the attempts. A null return with no exception still follows the existing path.

A test should stub getConversations to throw. It should check that the call happens exactly once, that an error is logged, and that the task then returns.